When a blood pressure reading is stored for a family member, that member's reading list should reload and show it. This case has no test. Member lists are filtered by a member id rather than the logged-in user id, so a regression here could go unnoticed. I want a test that guards this behaviour.

The blood pressure tests cover things like the time-confirmation warning and storing readings without a measurement date. None of them check a list opened for a family member rather than the logged-in user. The member case differs because the current member id is set through the member manager. `BloodPressureItemsActivity` is launched with `newIntent(main, 1)`, and a reading is stored with that member's user id. If the list filtered on `getLoginUserId()`, or did not reload when `BloodPressureManager.add` stores a record, the member's list would stay stale. I only add a test, since no other code file changes with it.

The test registers a new user and picks a member id the login user cannot have, the login id plus 1000. It sets that id as the current member, opens the list, and builds a `BpRecord` with a local id, 135/85 and a heart rate of 70. The record is dated an hour ago so it falls in the displayed range. It then goes through `add` with no callback. The test should wait until a row's `item_right` reads "135/85", rather than asserting immediately, because the reload is probably asynchronous.